On the apply-approval screen, recreating the activity (rotation, or the process being restored after it was killed in the background) leaves duplicate fragments stacked in the content area. The system restores the old pending and approved fragments, and the screen then adds new ones on top. The result can be overlapping lists and references to the wrong instances. The screen should come back with exactly one pending and one approved list, pending visible and approved hidden.

Right now `initFragments` always builds two fresh `ApplyApprovalFragment` instances, with `check_type` 0 for pending and 1 for approved. It adds both to `R.id.segment_content_layout` with no tags, hides the approved one and commits. After a configuration change or process restore, the `FragmentManager` has already re-added the previous fragments. So we end up with four in the container, and `pendingFragment`/`approvedFragment` point at the new pair while the restored pair sits there visible. I'm assuming `initFragments` runs from `onCreate` on every creation. That probably needs a quick look, along with how the tab-switch code uses these two fields.

I'll give each fragment a stable tag and look it up through `findFragmentByTag` before creating anything. A fragment is only built and added when its lookup comes back null. I could skip the setup whenever `savedInstanceState` is non-null, but the fields would still need re-binding to the restored instances, so the lookup is needed anyway and covers both paths. After that I always hide approved and explicitly show pending, because a restored pending fragment might have been hidden. That keeps the default `currentTab` of 0 in sync. One open point: if `currentTab` is itself restored as 1, forcing pending visible would mismatch, so I should check how `currentTab` is kept. A test should recreate the activity and assert that the container holds exactly two fragments, that the fields match the tagged ones, and that pending is shown.